Sign-in breaks when the server's answer spans more than one line, such as a JSP page that begins with a blank line. The user then sees an "invalid" or error toast next to, or instead of, the welcome. Each answer should be handled exactly once. Other screens also need to send an SNG or password containing reserved characters (such as '#') intact.

The request code appends each line from bufferedReader to stringBuilder. Inside that same while loop it builds a Message and Bundle, sends them to handlerfeedback and prints "Result:". So an answer on two lines produces two messages. When the first line is blank, the first message is an empty string, and the handler probably reacts to it as a failed sign-in before the real answer arrives. I will close the loop right after the append, so the full text is sent and printed once. Lines are joined without separators, so a leading blank line simply disappears. An empty body still sends a single empty message.

encodeQueryValue is private here, but the notification push and forgot-password requests build the same kind of query string from SNG and password. I will make it public so they can call it instead of appending the raw values. Tests should cover three things. A two-line answer must yield only the welcome toast, with no "Invaild" or "Error!!" toast. A password like "wave#77" must still sign in. And whether the "Result:" print can reveal a password still needs a look.